The full-screen ad callback is not wired to the Google Mobile Ads SDK. It extends a local base type with its own method names, so the SDK can never hand it dismissal, show-failure or shown events. For rewarded and interstitial ads, its kind-0 branch also expects an owner type other than the activity's ads helper. The callback should receive the SDK's full-screen events for both the ads-helper and app-open paths. On dismissal it should clear the helper's loaded ad and run the activity's pending rewarded-video callback. Without this, rewarded flows never continue after the ad closes.

Today FullScreenAdCallback extends AdScreenCallback and overrides onAdDismissed, onAdFailedToShow(ErrorInfo) and onAdShowed. Kind 0 treats the owner as a Pending2. It nulls Pending2.loadedAd, and when Pending2.listener is set it reads the rewardedVideoListener through a Clock's activity field. It then clears that field and posts a CallbackRunnable with kind 3 on the UI thread. Any other kind treats the owner as an AppOpenAdManager. It logs, drops the ad, reloads, and tracks whether an ad is on screen. None of these method names match what the SDK calls, so the object cannot be set as a FullScreenContentCallback on a loaded ad.

The fix is to make the class extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the kind switch and the logging as they are. Kind 0's owner becomes AdsHelper, which is what BaseAdsActivity actually holds for rewarded and interstitial ads. AdsHelper has no field for the loaded ad yet, so it needs a public loadedAd that holds the ad until it is shown. The listener the dismissal path reads is AdsHelper.rewardListener. Clock now exposes its owner as owner instead of activity, so the cast chain reads rewardListener as a Clock and its owner as a BaseAdsActivity. I still need to check that whatever gets stored in rewardListener really is a Clock, because the cast depends on it.

I could keep the old base class and write an adapter that forwards SDK events to it. That adds a layer and keeps two parallel callback vocabularies alive. Extending the SDK type directly is simpler, and AdsHelper already imports SDK listener types. For the posted work I use a small lambda instead of CallbackRunnable with a magic kind. The lambda invokes the captured Function0 only when it is non-null, because rewardedVideoListener may be empty when the ad closes.

On edge cases: the activity field is read and cleared before posting, so a second dismissal finds null and does nothing. On kind 0 a show failure only drops loadedAd. No listener hears about it and nothing reloads, which matches the header comment. The app-open branch still passes adError.message to CommonHelpers.log. With the SDK's AdError I should confirm that this access compiles and whether getMessage() is needed. Callers that set this callback on loaded ads need a look too, along with anything else that still refers to Pending2 or AdScreenCallback.

A test should pin down several things. The SDK event methods reach the kind switch. On kind 0, dismissal nulls AdsHelper.loadedAd, clears the activity's rewardedVideoListener, and runs the captured callback once on the UI thread. A null rewardListener or a null rewardedVideoListener does not throw. A show failure on kind 0 only clears loadedAd.